The network and image dependency-injection modules are still written against our in-house wrapper types: their own module factory, module builder, definition, scope and instance-factory classes, plus separate helpers for qualifiers and the Android context. Other modules are already being moved to Koin's API directly, so these two stay out of step and keep the wrapper layer alive. I want `networkModule()` and `imageModule()`, and the functions that define them, expressed in Koin's own types. Every binding, its kind (single or factory), its qualifier and its override behaviour must stay exactly as it is now.

Today `networkModule()` and `imageModule()` get their module from `DiModuleFactory.newModule(false)` and hand a `ModuleBuilder` to `defineNetworkModule` and `defineImageModule`. Each binding follows the same steps. A `DiDefinition` is built with `Qualifiers.rootQualifier()`, the primary type, an optional qualifier, a lambda over `Scope2` and `ParametersHolder`, a `Kind` and an empty list of secondary types. That definition is wrapped in `DiSingleFactory` for singletons or `FactoryAdapter` for factories and passed to `register`. Singletons also go through `override` when `isOverride()` is true. Finally `ModuleRegistrar` is constructed around the builder and the factory. The provider functions resolve dependencies through `Scope2.get`, read the Android context through `getContext()`, and build qualifiers with `QualifierFactory.qualifierOf`.

These wrappers map one to one onto Koin concepts: `BeanDefinition`, `Module`, `Scope`, `SingleInstanceFactory`, `FactoryInstanceFactory`, `indexPrimaryType`, `KoinDefinition`, `named` and `androidContext`. The user module, the return/warranty module and the user catalog module are already switching to exactly these types. Keeping this file on the old names means the wrapper cannot be retired, and readers have to translate between two vocabularies for the same thing.

I'll do a straight substitution and keep the existing shape. `module(false)` replaces `newModule(false)`, and `Module` replaces `ModuleBuilder`. Definitions become `BeanDefinition`, wrapped in `SingleInstanceFactory` or `FactoryInstanceFactory`, registered with `indexPrimaryType`, and finished with `KoinDefinition`. The lambdas take `Scope`. Rewriting everything into the `single { }` / `factory { }` DSL would be shorter, but it would also change how the override step and the definition options are applied. A mechanical swap keeps the order and the singleton-only override branch visibly identical, which makes review a matter of checking names. The other migrated files take the same approach, so this stays consistent with them.

There are a few places where meaning could drift. The catalog client lookup moves from `qualifierOf("catalog_graphql_client")` to `named("catalog_graphql_client")`, and the image client from `qualifierOf("http_client_for_image_loading")` to `named(...)`. Both only work if the code that registers `GraphNetworkClient` and the consumers of the image `HttpClient` use an equal qualifier, so I need to check that those sites move to `named` as well. `androidContext()` requires the context to be registered when Koin starts; `getContext()` probably relied on the same thing, but I'll confirm. I'm keeping `Qualifiers.rootQualifier()`, `isOverride()` and `override()` unchanged. I still need to check that they resolve against Koin's `Module`, probably as project extensions, because otherwise the file won't compile.

Beyond this file, every caller that passes a `ModuleBuilder` into `defineNetworkModule` or `defineImageModule` has to pass a `Module` instead. Anything that still uses `DiModuleFactory`, `Scope2`, `DiSingleFactory`, `FactoryAdapter`, `ModuleRegistrar` or `QualifierFactory` elsewhere should move in the same sweep, before the wrapper types are deleted.

A test should start Koin with both modules plus their dependencies and resolve every binding. It should check that `ConnectivityManager`, `NetworkReachability`, `DelegatingSpan`, `CatalogService`, `ProductsApi` and the qualified `HttpClient` each return the same instance on repeated lookups. It should check that `RequestHandler`, `ImageLoaderInterceptor` and `ImageCacheInterceptor` return a fresh instance each time. It should confirm that `ProductsApi` resolves through `CatalogService`, that `CatalogService` fails without a `GraphNetworkClient` registered under `"catalog_graphql_client"`, and that the image `HttpClient` resolves only when requested with its qualifier.